The shared date and time extension helpers have names that do not say what they produce. They are also called two ways: as plain functions in the parking reservation detail screen and as extensions elsewhere. The helpers are being renamed to clearer names. Every caller should move to the new names and to one extension-call style, with the entry and exit texts reading as they do now.

In `ParkingReservaDetalleViewModel`, the entry and exit texts are built as a label from `resourceProvider`, then `normalizeIsoDate(data.fechaEntrada)`, then `timeToDayOfYear(data.horaentrada)`. The exit text follows the same pattern with `fechaSalida` and `horasalida`. The summary observer already calls the date helper as an extension on a nullable receiver, `fechaentrada.normalizeIsoDate()`. The helpers in the shared extensions package are taking new names: `isoDateToIso8601` for the date and `toDayOfYear` for the time. This view model and the observer import the old names, so both stop compiling unless they move with them. I switch the view model to receiver style at the same time, so that every caller reads alike, rather than keeping a plain-function form here.

The ordering of label, date, space and time stays as it is, so the posted strings should only change if the helpers themselves change behaviour. The receiver call probably needs the extension declared on a nullable String, since the observer calls it with a plain `.` on the nullable result of `?.fechaentrada`. Whether `data.fechaEntrada` and `horaentrada` are nullable here still needs a look, so that the calls resolve the same way. Other callers of the old names in the project need the same update. A test should pin the exact `_fechaEntradaText` and `_fechaSalidaText` values for a known reservation, and the summary's accessibility strings, to confirm nothing shifts.